Relative time grouping gives wrong results at boundaries. The "same day" check misses timestamps in the last second of a day and can slip by a fraction of a second at midnight. Week grouping is off by one week when today's week index is zero in locales whose weeks start on Sunday. Both should group times into the correct day and week.

The day check builds `from` and `end` calendars by setting hour, minute and second, but never milliseconds. Both keep whatever milliseconds `Calendar.getInstance()` had when called. So `from` can land a little after true midnight, and `end` sits somewhere inside 23:59:59. The comparison against `end` is also strict `<`. A target in the final second of the day, or in the first milliseconds after midnight, can fall outside its own day. I'll zero the milliseconds on `from`, set `end` to 999 ms, and make the upper bound `<=`. That makes the window exactly one full day, inclusive at both ends. I prefer this to moving `end` to the next midnight, because it keeps the existing 23:59:59 style. A test should check 00:00:00.000 and 23:59:59.999 for today, yesterday and tomorrow deltas.

In the week branch, the delta is already raised by one when `tgWeek` is 0, to make up for the earlier adjustment. A matching correction for `now` is missing. When `nWeek` is 0 and `now.getFirstDayOfWeek()` is Sunday, the delta comes out one week too high, so I'll subtract one there. How `nWeek` and `tgWeek` are derived still needs a look, to confirm that zero means the same thing for both. Tests should cover Sunday-first and Monday-first locales with `now` on a Sunday, and targets in the same, previous and next week.